In the shop search screen, the list's loading indicator gets stuck. After the first page of results loads, scrolling down to load more pages never clears the load-more spinner. It also stays spinning when the server sends back something that isn't valid JSON. The indicator should finish after every response, success or failure, so users aren't left looking at a spinner that never ends.

In the success branch of the search response handler, mRecyclerView.refreshComplete(REQUEST_COUNT) and mLRecyclerViewAdapter.notifyDataSetChanged() run only inside the isRefresh block. That means only the first page of a new search ends the indicator. Load-more pages arrive with isRefresh already false, so the footer spinner is never completed. The JSONException catch only prints the stack trace, so an unparseable reply also leaves the indicator running. The server-failure branch already calls refreshComplete, which is the behaviour I want for every path.

My fix is to leave the isRefresh check in place just to reset the flag, and move refreshComplete and the wrapper adapter notify out of it so they run after every successful page. I'll also call refreshComplete in the catch block. I considered ending the indicator once in a finally block, but the success path also needs the adapter notify, and keeping each path explicit is clearer.

On failure or a parse error, isRefresh stays set and the rows and counters stay untouched, so the next request still starts from page 0. I'll update the comments to say this. A test should check that the indicator completes on a first page, a later page, a server failure, and a non-JSON reply.